The observer wrappers in app.rx are still built on a set of home-grown packages: reactive.Observer, functions.ResultHandler, disposal helpers, CrashReporter and ErrorMapper. The rest of the app is moving onto standard RxJava 2 types, so these classes no longer fit the Observer, Consumer and Disposable contracts the other code now expects. LambdaObserver in particular cannot answer whether it has been disposed. The wrappers should work directly with RxJava's types and error plumbing, with behaviour kept as it is now: which errors reach the observer and which reach the global handler, and when the upstream is disposed.

LambdaObserver wraps a downstream Observer. It runs an onSubscribe callback before passing the Disposable on and runs an onDispose action when disposed. Today that callback is a ResultHandler, and every failure path calls CrashReporter.report. Late errors, meaning those that arrive once upstream is already DisposableHelper.DISPOSED, and errors thrown by onDispose go to ErrorMapper.handle. With the surrounding code switching to io.reactivex, the class has to implement io.reactivex.Observer and io.reactivex.disposables.Disposable. That interface also requires isDisposed(), which this class currently lacks.

The mapping is one-to-one. ResultHandler becomes Consumer, the field and constructor types change, and CrashReporter.report becomes Exceptions.throwIfFatal. There is a subtle shift here. The old call reported and carried on, but throwIfFatal rethrows fatal errors such as VirtualMachineError, so only non-fatal throwables from a failing onSubscribe or onDispose now reach EmptyDisposable.error or RxJavaPlugins.onError. I think that matches the intent of RxJava's own LambdaObserver, so I'm accepting it instead of writing a wrapper that mimics the old reporter. ErrorMapper.handle maps to RxJavaPlugins.onError, so the global-handler routing for late errors stays. DisposableHelper and EmptyDisposable come from io.reactivex.internal.disposables. Using an internal package is a trade-off, but the class already depends on the DISPOSED sentinel, and the sibling CallbackObserver imports the same helper.

isDisposed() should compare upstream against DisposableHelper.DISPOSED. That is the same sentinel that dispose() and the error path already use, so the state stays consistent. One consequence is that a failed onSubscribe, which sets upstream to DISPOSED, reports disposed. Before onSubscribe runs, upstream is null and isDisposed returns false, which seems acceptable.

CallbackObserver gets the same treatment in the same package. Callers such as the fragments and click listeners are moving to Completable and RxJavaPlugins as well, and any constructor call sites passing ResultHandler still need a look. Tests should check four things. A throwing onSubscribe disposes upstream and delivers the error downstream. onError after dispose reaches RxJavaPlugins.onError rather than downstream. A throwing onDispose still disposes upstream and reports to the plugin handler. isDisposed flips to true after dispose().